Several listener fields in the bookshelf fragment, plus the `onSignItemClick` method, carry Chinese doc comments that narrate the click, long-press, folder-panel, pull-to-refresh and sign-bar behaviour step by step. They restate what the names and bodies already say. They are in a different language from the identifiers, and they will drift as the behaviour changes. The maintainers want these descriptive blocks gone, so the code itself is the single description of what happens. This should change no behaviour at all, and similar comments elsewhere should get the same treatment.

Right now each anonymous listener field in `BaseFAVFragment` is preceded by a Chinese Javadoc block that paraphrases it. The blocks cover these fields and one method:
- `mListener_ClickItem`: in edit mode it toggles selection; otherwise it opens a folder or a book.
- `mILongClickListener`: it enters edit mode with the pressed cell selected.
- `mIClickShadowAreaListener`: it collapses the panel.
- `mBookShelfClickListener`: it handles rename, clearing the input, finishing a rename, and creating a new folder.
- `mMoveToFolderItemClickListener`: it moves the selected books, with the first "uncategorised" entry moving them back to the shelf, then returns to normal mode.
- `mOnRefreshListener`
- `mTextWatcher`: it shows the clear button when the name field has text.
- `headScrollChangedListener`: it moves the shelf decoration as the content scrolls.
- `onSignItemClick`: it opens the sign-in page, using the latest sign data or falling back to the sign id.

None of these comments is referenced by anything. They are pure prose sitting on top of code that already expresses the same logic.

The need is maintenance rather than a defect. These comments are written in a different language from the surrounding identifiers, and they describe implementation details at a level that will go stale the moment someone adjusts a branch inside a listener. For example, if the move-to-folder handling stops returning to normal mode, nothing forces the comment to change with it. The field names already carry the intent, so the comments add risk without adding much information.

I could translate the blocks into English or trim them to one line each. But translation keeps the same drift problem and only changes the language. Trimming would still leave a second description that has to be kept in sync. Deleting them outright is the simplest option, and it matches the goal of letting the code speak for itself. I will keep every field declaration, its type, its initializer and all bodies exactly as they are. Only the comment blocks go, and the blank-line spacing between members stays as it is.

The main thing to be careful about is removing each block completely, from the opening marker through the closing one. A leftover fragment would either break compilation or silently turn the next declaration into a comment. I also need to leave untouched any annotations that sit directly above method bodies, such as `@Override` and `@SensorsDataInstrumented`. The fragment probably contains other doc comments I am not asked to touch. Other files are part of the same cleanup, and they likely carry the same style of descriptive comments, so those still need a look for consistency.

There is no behavioural change to test directly. What I want to confirm is that the module still compiles and that existing bookshelf and UI tests pass unchanged. That shows the listeners are wired up exactly as before: item click and long click, the shadow-area dismissal, the move-to-folder selection, refresh, the text watcher and the sign-bar click.